The aggregation editor's tests cover building a pipeline and creating a new view from it. They do not pin down how the editor behaves once a pipeline has been edited. Specifically, a full run should execute only the included stages, in their current order, after stages are inserted, excluded or moved. The explain option should give a query plan instead of documents. An existing view should be able to be opened, edited and saved back onto its source. These are the workflows users depend on, so each one needs a test that fails if it breaks.

The test class already opens a collection screen, loads a sample pipeline through its `pipeline()` helper, reads the results shown with `shown(editor, null)`, and waits on server state with `pumpUntil`. The one view test builds a brand-new view. Nothing checks what a full run does after the user has changed the pipeline's structure, what the explain option produces, or whether an existing view can be edited. I want three tests that drive the editor the way a user would and check the outcome.

For the full run, I insert a new stage at the front with a `$match` on `item: "ink"`. If that stage ran, it would match nothing, so it makes a good probe: I exclude it, move it down one place, and append an empty stage at the end. First I check the structure. There should be four stages, the inserted one at index 1 renumbered to 2, and the `$group` after it. The tab label should say "Stage 2 ($match) - excluded". That label is at editor tab index 2, which probably means an options tab sits at index 0. Then I run the full pipeline and expect a single document with `total` equal to 3. If the excluded stage leaked into the run, the output would be empty. If the order were wrong, the group would not come out this way. The appended stage must not disturb the result either. Finally, clearing results should leave the results folder with no items.

For explain, I set the options tab's explain button and fire its selection listener, so the wiring is exercised. Then I check two things: the built script contains "explain: true", and the full run yields a single document that has a `queryPlanner` field. The script check shows the option reaches the command. The output check shows the server's plan is what gets displayed.

For editing a view, I create a view `pens` on `orders` with a `$match` on `item: "pen"`, read it back, and open it in the editor from that definition. The first stage should load as `$match`. I replace its specification with a quantity filter and save it back. I then wait until the view yields exactly one document and confirm from `listCollections` that its `viewOn` is still `orders`. That guards against the save dropping or retargeting the view instead of updating its pipeline. The view test uses the editor's own factory method from the view rather than a collection tab, so the view path is covered independently of the collection screen.